In the emoji panel, tapping a sticker from a pack whose pictures are still on the phone, but which the user no longer owns, opens that pack's detail page. After buying the pack again there, the page still treats it as needing a download, even though the files are already present. It should show the "already downloaded" state instead, so the user is not asked to fetch files they already have.

When a sticker in a kept-but-unowned pack is tapped, MotionPageFragment builds an Intent for StickerDetailActivity carrying only "aid". The detail page probably decides whether a pack's files are present by comparing the version stored on the phone with a version handed in through the intent. Without it, the page has nothing to match against, so after re-purchase it falls back to offering a download. I still need to confirm how StickerDetailActivity reads that extra and whether other callers already pass it. The narrow fix is to also put "aid_version" on the intent, filled from Sticker.getItemVersion(item.getAid()). That reuses the local-version lookup instead of having the detail page rescan storage or duplicate that logic.

The test should pin the whole path. It opens the panel for "10000", marks pack "2" as downloaded, opens its tab and clicks the first grid item. It then checks that the click opens StickerDetailActivity and that no sticker is sent. In the list header it waits for the pay button to appear, clicks it and confirms the dialog. Finally it waits for the download view to become visible and asserts that its text equals the hasdownload string.